In the rank-books page listener, the field that points back at the owning activity is called `books`. The activity also has a list field named `books`, so the code reads as `books.books.add(...)`, and it is hard to tell which "books" is the activity and which is the list. The field should get a clear name so the listener reads plainly. This is part of a wider naming cleanup in the book city and rank code, and behaviour must stay exactly the same.

The listener stores the activity that created it in a private field named `books`. It then uses that field to add each `RankBookItem` to the activity's `books` list, call `notifyDataSetChanged` on the adapter, show or hide `footerView` depending on whether `pageNumber` is below the computed last page, and pass `loadingDialog` to `BookCache.dismissDelayed` at the end. Because the activity and its list share a name, `books.books.add` is confusing, and `books.pageNumber` suggests a property of a collection. I'll rename the field to `owner`, which matches the constructor parameter, so the assignment becomes `this.owner = owner`.

This is a rename only. The JSON parsing, the last-page arithmetic, the hide-when-total-is-missing behaviour, the toast on `JSONException`, and the unconditional dismissal all stay as they are. The field is private, so nothing outside this class should need to change, though I'll let the compiler confirm that. I'm not touching the raw `Response.Listener` type here.

A test would check that after one page of data the adapter is notified. The footer should be shown only while `pageNumber` is below the last page, and the dialog should be dismissed even when parsing fails. All of this should be the same before and after the rename.